The lottery goods grid adapter is still wired to old helper classes for tracking, toasts, wish-list syncing, countdown formatting, and its adapter extension. The rest of the lottery section, including the new wish-list and category goods-list screens, now uses the project's shared helpers. This adapter should use those same helpers. Then a tap on the wish button shows the same toast, stores the goods where the wish-list screen reads them, and reports its click event the same way.

Today HomeFragmentGoodsAdapter imports TrackUtils, ToastUtils, CartSync, CountDownFormatter and an AdapterExtension interface from packages that the neighbouring code no longer uses. The wish button's click handler calls ToastUtils.show with a context, CartSync.addToWishlist, and TrackUtils.track. The new HomeFragmentWishList updates wish-list entries through helper.CartSync. LotterySortGoodsListFragment, which hosts this adapter, uses s3.TrackUtils. HomeFragmentSelectedAdapter now uses y5.CountDownFormatter and LoadMoreModule. Unless this adapter moves onto the same classes, wishes added from the grid could end up somewhere the wish-list screen never reads. Its tracking would also go through a different path from its host.

My plan is to keep the click behaviour and swap the targets. The toast stays first, before the wishlist call and whatever that call does, and it becomes the context-free showToast from the string library. The add goes through helper.CartSync.add, the same class whose update the wish-list screen calls. The event goes through s3.TrackUtils.trackEvent with the same map of eventType, pageCode and clickCode. Because the adapter now implements LoadMoreModule, the host fragment's paging can work through BaseQuickAdapter's load-more support. I still need to check that y5.CountDownFormatter offers whatever method the countdown in this adapter calls, since the selected adapter switched to formatMillis. A test should check that tapping wish stores the item so the wish-list screen shows it, and that one click event is sent with those three values.